The theme helper that turns a `TypographyStyle` token into a Compose `TextStyle` is called `StateWrapper`. The name is misleading. It does not wrap or hold any state; it only builds a text style. Its capitalised form also makes calls look like class constructors. Anyone reading the theme code, the text components, the text fields, the buttons or the surface typography setup has to look up the helper to learn what it does. I want it renamed to a clear, lowercase function name that says it produces a text style. Every caller should keep exactly the same visual result.

The helper in `app.theme` is a plain top-level function. It takes a `TypographyStyle` and returns a `TextStyle`, setting the Netflix Sans font family, a `FontWeight` from the token's weight, and a font size from `style.fontSize.sp`. No annotation sits between its doc comment and its declaration, so it is not a composable, and nothing in it reads or wraps Compose `State`. The only problem is the name. `StateWrapper` suggests a state holder, and the PascalCase makes a call like `StateWrapper(TypographyStyle.Caption)` look like a constructor. The doc comment already describes the function's real job, so a name like `textStyleOf` makes the code read the way it works.

I want a straight rename, not an extension property on `TypographyStyle` and not a deprecated alias. One caller, the button's size-based style selection, passes the function as a reference through `.let(::StateWrapper)`. A top-level function keeps that shape, becoming `.let(::textStyleOf)`. Every caller lives inside the project, so there is no outside consumer that needs a transition alias. The other callers only need the name swapped:
- the Material `Typography` mapping in `ThemedSurface`
- the `textStyles` builder
- `InputField`
- `TextFieldImpl`
- the `lerp` between the filled and label styles in `LabelTextContent`
- `HawkinsText`
- `Text`, where the result is then merged with color, size and alignment

Each file imports the helper by name, so every `import app.theme.StateWrapper` has to change along with its call sites. After the edit I'll search once more for the old name to catch any remaining callers.

Behaviour must stay the same. In `ThemedSurface`, each Material slot keeps its token. For example, `displayMedium` and `displaySmall` both stay on `DisplayStandard`, and `labelMedium` and `labelSmall` both stay on `Caption`. The compiler will catch any missed call site. A small unit test should check that the renamed function maps a token's weight and size into the resulting `TextStyle`. A test that the surface typography slots resolve to the same styles as before would guard against a slot being remapped during the edit.